The deferred emoji-loading branch of BackgroundTask casts its receiver and argument to the wrong types, FontLoader and BitmapUtils. When that branch runs with the real emoji loader and its metadata callback, the casts fail. Emoji font loading in the background should work again.

BackgroundTask picks a deferred action by its type and runs it on three untyped arguments. In the emoji branch it treats receiver as the loader whose context feeds DisplayUtils.createEmojiConfig, argument as the callback, and extra as a ThreadPoolExecutor. Today receiver is cast to emoji.FontLoader and argument to loader.BitmapUtils. Those names don't match what this branch does. It needs the default emoji loader and a metadata-repo loader callback. So whoever queues this task probably passes objects of other types, and the cast throws a ClassCastException before loading starts.

The fix is to cast to the real types, emoji.BackgroundDefaultLoader and loader.MetadataRepoLoaderCallback, and to change the imports to match. The executor cast and the existing try block stay as they are. I could drop the casts and pass untyped objects, but the code after them reads loader.context and uses the callback, so a typed cast is still needed. I still need to check that BackgroundDefaultLoader exposes context and that the callers really pass these types. A test should queue this task type with a real loader, callback and executor, and check that it reaches the callback without a cast failure.